The home feed ignores the delivery block. When the home structure contains it, the feed shows only the block's title as a plain row. There is no address, there are no delivery options, and tapping does nothing. The block should appear as a real widget. It should show the user's current address, or "Address not set" when none is chosen. Under the address it should list the ways of delivery in their server order, with the current way marked. Tapping a way should open the delivery types screen on that way, and tapping the address should open the delivery types screen so the user can choose one. This is how users set up delivery from the home tab.

Today `FeedViewModel`'s widget mapping covers search, stories, themes, recommended tiles and others. Anything it does not recognise falls through to `else -> widget`. `FeedAdapter` then gives that item view type 1, the generic `item_feed_block` holder that shows only a title. So a `DeliveryBlockWidgetNetworkData` reaches the screen as a bare title. The pieces to render it already exist: a `DeliveryBlockWidgetUiModel`, a `DeliveryBlockWidgetView` that takes `ItemsData` or `LoadingItems`, and the `ElementClicked` and `DeliveryBlockClicked` actions. Nothing in the feed connects them.

I'll add a `deliveryBlock` mapper. It reads the user's current delivery from `DeliveryTypeRepositoryImpl`. A `SpecialOrder` means pickup is selected, a `DeliveryInfo` means delivery, and anything else means nothing is selected. It keeps only content rows that have a type, sorts them by `order`, and builds an `app.model3.Delivery` for each. The header, text and icon come from resources, chosen by whether the row is delivery or pickup, and the background colour comes from `Color.parseColor`. The address is `current.address`, or the "not set" string when it is null. The selected index is the first selected row, and when nothing is selected that index is -1. The view already treats -1 as NO_POSITION and skips the scroll. The view model now needs the repository and `Resources`, so the fragment's factory passes `graph.deliveryTypeRepositoryProvider.get()` and `requireContext().resources`.

For taps I could try to carry the delivery type inside the action. But `ElementClicked` only hands back the element, and I can read its `getId()`. So while mapping I record each row's id against its `DeliveryType` in `deliveryBlockTypes`, and the fragment looks the type up there. A pickup row opens `DeliveryTypesHostScreen` in `Pickup()` mode and any other row opens it in `Delivery()` mode. Both use the `SERVICES_BANNER` entry point and open as a bottom sheet, which is how the delivery selection presenter already opens that screen. `DeliveryBlockClicked`, the address tap, opens the same screen with no mode so the user picks one. If an id is missing from the map, the tap does nothing instead of crashing. Both branches return early so the generic `Navigation()` launch does not run.

There are edge cases. The repository is read with `blockingGet()`, which is acceptable only if the mapping already runs off the main thread. That probably holds for the rest of this mapping, but it needs a check. `DeliveryType.valueOf(row.type!!.name)` assumes the server type names match the enum. The `!!` is covered by filtering out rows with a null type. `parseColor` will throw on a malformed colour, so the fixture colours have to be valid. Ids are row ints, and the map is only ever overwritten, so stale entries from an earlier load could linger. That is harmless as long as the ids stay stable.

Other files need changes too. The adapter gets view type 15 mapped to a new `DeliveryBlockViewHolder`, and that holder passes the view's actions to `feedActions`. The view switches from its `b(...)` adapter call to `submitList`, and from its `ItemClickListener` to a click lambda. Its address click now emits `DeliveryBlockClicked` only when `isAddressClickable` is true. `DeliveryBlockWidgetUiModel` drops its `override` on `id` and gains `stringValue()`. The KDoc on the adapter should mention the delivery block.

For tests, the home order test should end with "delivery: Address not set", because the fixture has no chosen address. A dedicated test should open home, find the row by `textViewAddress`, wait for at least two ways in its recycler, and tap the pickup row. It should then assert that the delivery types screen opens on pickup.